The screen for choosing a target order when splitting an order detail builds its list through Realm queries written with short, unclear method names and a wrapper result type, rather than Realm's own query API. Anyone reading or changing the lookup logic, such as the "isOrder" filter, the table-group suffix, or excluding the current order, has to guess what each call does and which argument is the field. The screen should express the same queries through Realm's standard API and result type, with the listed orders and the search behaviour unchanged, so the code is readable and consistent with the other order screens.

Today the activity builds its list twice: once on load and again on every search text change. Each pass starts a query on Table through realm.h0, filters with i("isOrder", TRUE), orders with D("name") and collects with n() into a RealmResultList. For each table it looks up the TableGroup with h(groupId, "id") followed by p(), and appends "/ " plus the group name when one is found. It then queries OrderOnline with h(tableId, "tableId"), y(orderId, "id") and D("id") to collect that table's other orders. The search pass adds d("code", normalized text, 2).

The problem is readability and consistency, not behaviour. These single-letter names say nothing, and two of them take the value before the field name, while Realm's own methods take the field first. The sibling screens I am migrating at the same time, the move/join table screens and the split-order table selector, already use or are moving to where, equalTo, notEqualTo, sort, findAll, findFirst and RealmResults. Leaving this screen on the old names would keep two vocabularies for the same operations.

I read the names this way: h0 is where, i and h are equalTo, y is notEqualTo, D is a single-field sort, n is findAll and p is findFirst. The main trap is argument order. Wherever the old call is h(value, "field") or y(value, "field"), the new call must put the field name first. Getting that wrong is an easy mistake to miss and could break at runtime instead of at compile time. I want each rewritten call to compare the same field against the same value. The boolean filter on "isOrder" already puts the field first, so it carries over directly.

I could route everything through a helper like the queryByIdAndKey or findFirstEqualTo style used elsewhere. Calling the Realm methods directly is clearer, though, and it matches how the MoveOrJoinTableActivity lookups are being rewritten. I am keeping the statement-per-call shape so the structure of both loops stays recognisable.

Some things I am deliberately leaving alone. The d("code", ..., 2) call stays as it is for now, because I have not confirmed which Realm method and case mode it corresponds to, and a wrong guess would change search results. The iteration still goes through OsResults.b and tableRealmResults.new ResultIterator(). I need to check that this inner-class form compiles against RealmResults the same way it did against the wrapper. If it does not, a plain iterator or for-each is the fallback. I also need to confirm that sort("name") and sort("id") keep the order that D gave, which I expect to be ascending, and that a null group id or a missing group still yields null from findFirst, so the suffix is simply skipped.

A test should fix the visible result for a small fixture. Use tables with isOrder true and false, tables with and without a matching TableGroup, and several OrderOnline rows per table, including one whose id equals the current orderId. The list should contain only isOrder tables in name order, show the "/ group" suffix only when a group exists, omit the current order, and list each table's orders by id. A second case should run a search string and check that the code filter still narrows the orders exactly as before.